The view binding classes for the find and mine modules refer to their resources through names written like `R$id.bt_submit` and `R$layout.find_activity_survey`, imported as `com.galdevex.poem.find.R$id` and `R$layout`. These names probably do not resolve against the module's R class, so the bindings for screens such as the survey, announcement, message, draft box and points detail screens fail to build. The wanted outcome is that every binding refers to its layouts and view ids through the module's ordinary R class, so the modules compile and each binding inflates and binds the same layout and views as before.

In FindActivitySurveyBinding, `inflate` loads `find_activity_survey` with the parent supplying layout params but attaching nothing, then calls `addView` only when `attachToParent` is true. `bind` sets `id` before each `findChildViewById` lookup and breaks out of the `missingId` block on the first null. It looks up `bt_submit`, `layout_head`, `layout_view_stub`, `ll_basic`, `tv_remind` and `webView`, and binds the two included layouts through `ComLayoutHeadBinding` and `ComViewStubHolderBinding`. All of that logic is sound. The problem is only how the resources are named: the imports `R$id` and `R$layout` are written as if they were top-level classes. The module's generated R class probably exposes them only as the nested classes `R.id` and `R.layout`, so javac finds nothing to import. Why the `$` spelling is there is unclear.

The fix is to import `com.galdevex.poem.find.R` once and write `R.id.x` and `R.layout.x` everywhere. Adding separate imports of the nested classes would also work, but the single R import is the usual form for binding classes and keeps every reference readable. The same edit applies to the mine module's bindings, which import `com.galdevex.poem.mine.R`, and to the other find bindings. Nothing else in the control flow needs to change: the lookup order, the nested binds and the attach behaviour stay as they are.

One thing still needs a look. Ids such as `layout_head` and `layout_view_stub` belong to includes whose layouts come from the common module. With non-transitive R classes, those ids might not be exposed on the find or mine module's R. In that case the references would need to point at the R class that actually declares them, or the ids would need declaring in the module's own layout.

For tests, the first check is that both modules compile. Beyond that, inflating each binding should produce a root from the expected layout. Calling `bind` on a root that lacks a view should still report that view's id, for example `tv_remind`, proving the references still map to the same ids as before.